The loan-order list view model still builds on `unnamed.MainThreadSchedulers`, `unnamed.Schedulers` and `unnamed.ThrowingConsumer` for its order query, unlike the library classes the RxJava stack provides. I want it on the standard RxJava 2 schedulers and consumer, like the other debit view models, so threading behaves the same everywhere.

Right now `DebitMyOrderActivityViewModel` runs `queryLoanOrder(userPhone)` with `subscribeOn(Schedulers.newThread())`, where `Schedulers` is the `unnamed` one. It delivers on `MainThreadSchedulers.mainThread()` and handles results in a `ThrowingConsumer<List<LoanRecordBean>>`. The other view models querying `LoanDataBase` are moving to `io.reactivex` `AndroidSchedulers`, `Schedulers` and `Consumer`, and this file should match them. Simplest is to change only the imports and the two call sites. The flow stays the same: query on a new thread, `accept` on the main thread with its `throws Exception` signature and `@RequiresApi(N)` annotation. I am not adding a shared helper, because every caller uses the same short chain.

One thing still needs a look. `DebitBaseInfoActivityViewModel` imports from `io.reactivex.rxjava3`, and that is a different major version. I should check that the Flowable or Observable that `loanDao()` returns is RxJava 2. If it is, these RxJava 2 `Consumer` and scheduler types fit its `subscribe` and `observeOn`. A test should confirm the order list still fills after the query and that updates reach the main thread.